The change-password screen no longer builds against the current versions of the modules it relies on. The click debouncing, global error handling, base activity theming, password validation view, password layout, error dialog helper, smart lock helper and the view model's event types have all been renamed or moved. Until the screen is updated, the app cannot compile. The screen should work exactly as it does now: loading navigates to the account screen, credentials are saved through smart lock, result and error dialogs appear, and enhanced validation hints start once the new-password field loses focus.

Today the activity subscribes to the view model's events and routes each one. Loading navigates to the account screen, a save-credentials event passes email and new password to smart lock, a result event shows a message dialog, an error event goes to showError, and Idle does nothing. It also collects viewState to set the confirm button state and push the password attribute validation map into the validation view. On setup it wires the new-password field, configures the validation view and the password toggle, and subscribes to focus changes on the validation view's input layout. When focus is lost, the view switches to DisplayMode.ENHANCED and the current map is applied again. The stream only emits on change, so without that re-apply the hints would be stale after the mode switch.

The screen is broken because its collaborators changed shape underneath it. debouncedClicks now lives under app.clicks. GlobalErrorDisplayHelper and GlobalErrorHandler come from errors2, which matches the injection module, whose imports also move to errors2 and to smartlock.SmartLock. The base activity's theme hook is now getThemeMode. The event subclasses are now SaveCredentialWithSmartLock, ShowChangePasswordResult and ShowGlobalError. The focusChanges extension is called but not imported, so I need the rxbinding4 view import. The generated binding class now exposes changePasswordConfirmChangesButton, oldPasswordTextInputLayout and passwordValidationView. The activity already uses those names, so the binding side lines up once that change lands.

I'm keeping this a pure mechanical migration. The code suggests a tempting alternative: since I'm touching the error path anyway, I could fold the ErrorDialogHelper fallback into the global handler. That would change behaviour. Today a CostaException goes through globalErrorHandler and globalErrorDisplayHelper, and anything else goes to the attached error dialog. If that dialog fragment can't be found, the error is silently dropped through the safe call. I keep that split intact and only swap in the new method names: toGlobalError feeding displayError, and showError on the helper. Similarly, smartLock.saveCredentials becomes smartLock.save with the same activity, email and password arguments. The request code constant stays as it is.

The renames on the validation view need a closer look rather than a blind swap. applyValidationMap and setValidationDisplayMode read as direct equivalents of setValidationMap and setDisplayMode. The old setup call becomes clearValidation, and that name suggests resetting state rather than initialising. I still need to check that it performs whatever initial wiring setup used to do, and that calling it before setPasswordTitleLabel is still correct. The same goes for setToggleVisible on the password layout versus the old setPasswordToggleEnabled. I need to confirm it actually enables the visibility toggle and doesn't just show an icon. Both calls happen once during setup, so a mismatch would show up as a missing title or toggle, not a crash.

One edge case to keep in mind is the focus-loss handler. It reads viewModel.viewState.value directly, so that property must still be a state holder with a current value after any view model changes. The filter on false focus must also stay, so the mode only switches when focus is lost and not when it is gained. The compositeDisposable subscription is unchanged, and disposal still relies on whatever the activity did before.

A test should pin down the event routing. Each renamed event should reach the same action: the smart lock save with the right email and password, the message dialog with the result message, and the error path. For errors, a CostaException should reach the global display helper, and a plain Throwable should go to the error dialog without throwing when none is attached. It is also worth checking that losing focus on the new-password field switches the validation view to enhanced mode and re-applies the latest map, while gaining focus does neither.